The share list adapter loads each post's photo thumbnails through an image-loading call whose method names are unclear and do not read as Glide's documented API. This is hard to maintain. The call should read clearly and keep today's look: center-cropped photos with the blank placeholder shown while they load.

In ShareAdapter, the loop walks the ImageViews inside shareListImages. For each index below the size of item.photolist, it loads that photo into the view and makes the view visible. Every remaining slot is set to INVISIBLE. The load goes through com.bumptech.glide.m.c(context).a(...).d().d(R.drawable.img_blank).a(iv), and those single-letter names make the intent unclear. Comparing with the sibling adapters and AddShareActivity, where the same shapes appear, I read it as: get a request manager for the context, load the URL, center-crop, use img_blank as the placeholder, then load into the view. So I write it as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.img_blank).into(iv) and add the Glide import.

I keep the visibility branches exactly as they are. Recycled rows with fewer photos still need their extra slots hidden. The same rewrite is needed in the other adapters that use this pattern. In each one I should map the chain to the equivalent readable call and not change behaviour. A test should check that a row with fewer photos than slots shows only the first photolist.size() views, and that each load still asks for center crop with the img_blank placeholder.